One request class currently serves two unrelated endpoints. It is the saved-search-conditions fetch, and it is also the Facebook sign-in, with the choice made by whether a "token" param is present. The Facebook sign-in should get its own request type so each endpoint is unambiguous and a change to one cannot silently break the other.

Right now SavedConditionRequest picks its path and method from the params. If a "token" key is present it posts to /v2/auth/facebook. Otherwise it GETs /v2/saved_conditions. The Context constructor exists only for the Facebook use, in LoginActivity's logoutTask (driven by FacebookLoginCallback) and in ReSignUpFacebookFragment's signUpTask. The doc comment even admits the double duty. The main risk is that a Facebook call that somehow lacks "token" would quietly hit saved_conditions with GET.

I'll split the two. A new Facebook-only request class with a Context constructor returns /v2/auth/facebook and POST unconditionally. SavedConditionRequest keeps only its no-arg constructor and the fixed saved_conditions path, with no method override. I'm not adding a flag or a second constructor, because that would keep the branching. LoginActivity's import and its logoutTask type change, and so do the two other callers. The logoutTask name is misleading, but I'll leave it for now. A test should check that each class reports its fixed path and method whatever params it gets.